StartMainpage runs under a bare Robolectric runner. It launches the launcher activity without the setup a device would have: a fresh process, the Bluetooth scan and connect permissions granted, and a bindable Bluetooth service. Its screenshot and printed text may therefore not show what a real device shows. The start should be hosted like the app tests.

Today StartMainpage declares its own RobolectricTestRunner and does no setup. It builds the launcher activity, prints the visible TextViews and writes target/mainpage.png. AppTestCase already carries the runner annotation and a @Before that resets process-wide state, such as UtilConstants.ownMainPage and BLE_MAC. It is also gaining the parts a device would supply: granting BLUETOOTH_SCAN and BLUETOOTH_CONNECT, creating a BluetoothLeService, and registering its binder for bindService. If StartMainpage keeps its own runner, its start probably differs from what the app tests see, for example a failed bind or a denied permission.

Copying that setup into StartMainpage would duplicate it. Extending AppTestCase keeps a single definition of "as a device would". So I drop @RunWith and the runner imports, extend AppTestCase and import it. @GraphicsMode stays because the screenshot needs native graphics. I update the class comment to say what AppTestCase provides. After the change the printed text and the picture should reflect a main page whose Bluetooth service is bound and whose permissions are granted.